Several activities in the user module use vague or misspelled field names for their views, such as `mCbx`, `mCheckBox`, `mEdtCaNum`, `mRayoutFront` and `initView2`. This makes it hard to tell which checkbox or layout a field refers to. Rename them to describe their purpose, with no change in behaviour.

In RegistActivity, the checkbox bound to `cbx_read_agree` lives in a field called `mCbx`. Registration is blocked unless this box is ticked, yet the name doesn't say that. The check is also written as `mCbx.isChecked() == false`, which reads awkwardly. I'll rename the field to `mCbxAgree`, after the read-and-agree box it holds, and write the condition as `!mCbxAgree.isChecked()`. The logic stays the same: the toast "请同意椰城交警条款！" still appears only after the phone, password and code checks pass. This is a pure rename of a private field.

I'm applying the same convention across the sibling activities. In LoginActivity, `mCheckBox` becomes `mCbxLookPsw`. In AuthenticationActivity2, the typo `mEdtCaNum` becomes `mEdtCarNum` and `initView2` becomes `initRoleView`. In UploadIDActivity and ElectronicIDActivity, the `mRayout*` fields become `mLayout*`. In ElectronicIDActivity, "front/back" also becomes driving licence and road worthiness. All of these are private, so every reference sits inside its own class. I still need to check that nothing uses reflection or view binding by field name. No new test is needed. Existing behaviour should still hold: registration rejects an unticked agreement checkbox, and login toggles password visibility.